App code calls helpers through unclear names in the com.bumptech.glide package, such as e_2.u, e_2.B and d.p. These have nothing to do with image loading. ContentDetailsActivity uses them to check network connectivity, show toasts and run bookmark writes on the database. The database task classes use e_2.u for every read and write. Readers can't tell what a call does without opening the helper, and app logic looks tied to a third-party package. These calls should go through descriptively named helpers in the app's own packages. Behaviour must not change.

Right now ContentDetailsActivity decides whether to load the page by calling com.bumptech.glide.d.p(this). If that returns false, it hides the progress bar instead of loading. On bookmark toggle it shows messages with e_2.B(text, this). When adding a bookmark it runs a DatabaseTask through e_2.u(AppDatabase_Impl, false, true, task) on a background thread. The same e_2.u call with the same argument shape appears in InsertEntryTask, ReplaceEntriesTask, EntityLoadTask, DatabaseEmojiTask, CacheWriter and the tasks.DatabaseTask runnable. Reads pass (true, false) and cast the result to a List. Writes pass (false, true). Nothing in the names says which helper is a connectivity check, which is a toast and which is the database runner. That is the whole problem.

I'll move the app-level helpers into common.AppHelpers as isNetworkConnected and showToast. The connection runner goes into sqlutil.DbUtil as runOnConnection. I keep the two groups apart because one is UI/Android and the other is persistence. I could add thin aliases that forward to the glide-package methods, but that leaves the dependency in place. So I'll move or replicate the bodies and repoint every caller. I keep the signature of runOnConnection identical, (db, boolean, boolean, callback) returning Object, so each call site changes only the receiver. The boolean flags and casts stay as they are, and ordering and threading don't shift.

Every caller of e_2.u has to be updated, plus callers of B and p. There are probably further files I still need to look through, and I should check whether anything else still imports com.bumptech.glide.e_2 before deleting it. The glide import in ContentDetailsActivity goes away. Some quirks remain outside this refactor: ReplaceEntriesTask leaves the table briefly empty between clear and insert, and EntityLoadTask appends to AppState lists without clearing them first. A test should check three things. runOnConnection returns the callback's result for the read flags. Offline, the activity hides the progress bar without loading the URL. Toggling a bookmark still adds and removes the entry and shows the same toast text.